The desktop tab doesn't build or behave. Its header code calls helper methods on the collapsing toolbar that the toolbar doesn't offer. It also looks up views through a helper that no longer goes by that name. When the header expands or collapses, the motion states reset the visibility of the pro button, gift box and search button, so the tab can't show or hide them on its own terms. `onStart` skips the framework's own start handling. Category parsing drops each collection's link and uses an outdated field name for previews. The tab should build, keep those header buttons under the fragment's control, and carry the link through.

In `onCreateView`, the fragment finds each view by id through `ViewLookup.findChildViewById` and records a missing id by breaking out of the `findViews` block. It then treats the header motion states as `MotionHelper` objects: it fetches them with `getMotionHelper(R.id.end)` and `getMotionHelper(R.id.start)`, calls `addTarget` on them, and writes them back with `setMotionHelper`. The `CollapsibleToolbar` header is probably a `MotionLayout`, and those per-state objects are really `ConstraintSet`s. A `MotionHelper` is a different kind of view helper with no such accessors. The home tab already reads its states with `getConstraintSet(R.id.end)`/`getConstraintSet(R.id.start)` into `ConstraintSet` fields, so I'll follow that.

The intent behind `addTarget` is to stop the motion states from overriding the visibility of `pro_appbar`, `gift_box` and `search_wall_appbarsd`. Elsewhere the fragment and its callbacks decide whether the pro button or the gift box shows. If each state has its own stored visibility, every transition would undo that decision. `ConstraintSet.setVisibilityMode(id, VISIBILITY_MODE_IGNORE)` says exactly this: the set keeps laying the view out but leaves its visibility alone. So I'll apply it to those ids and push the edited sets back with `updateState` for `R.id.end` and `R.id.start`. I could also rebuild the sets from scratch or toggle visibility after each transition. Both are more code, and both would fight the motion scene instead of telling it to stay out of the way. The field names `endMotionHelper`/`startMotionHelper` can stay for now; only their type changes. I'll import `ConstraintSet`.

The view-finding helper is now `ViewFinder` with the same `findChildViewById(view, id)` signature. Every lookup switches over, and the null checks and `missingId` assignments stay as they are. The `AppPrefsHolder` construction passes `requireActivity()` with an explicit `(Context)` cast. That probably picks the right constructor, since the home tab builds it from a context. Both places it's created in this fragment need the same treatment.

In the category loop, each item's `desk_category_preview` is split on CRLF into a fixed-size list. The category model now calls that field `previews`, not `previewLines`. The model also has a `url` field, which I'll fill from `desk_category_url`. Older entries may lack that key. So I'll use `optString` with a null fallback rather than `getString`, which would throw and abort the whole parse. The consumers of `url` still need a look to be sure they handle null.

`onStart` currently only sets `started = true` and never calls through to the framework. An androidx `Fragment` that skips `super.onStart()` is rejected at runtime. I'll replace the body with `super.onStart()`. Before dropping the flag assignment I still need to check whether anything reads `started`, and whether the base fragment sets it itself.

For tests, I want the desktop tab to inflate and reach `onStart` without a super-not-called failure. After inflation, the end and start sets should report `VISIBILITY_MODE_IGNORE` for the pro button and the gift box, and the start set for the search button. Hiding the pro button and then driving the header through a full collapse and expand should leave it hidden. A parse test should cover three cases. An item with `desk_category_url` ends up with that url. An item without it gets null and does not stop the rest of the list. A preview string of "a\r\nb" yields two entries.